Separation tests that open a dialog or popup window never settle today. Calling the shared idle helper with such a window open fails to bring the main looper to rest, so these screens cannot be tested reliably. The helper should instead bring a screen to a steady state even when a dialog or popup is showing, and the separation tests should keep using it as they do now.

Right now the companion `idle()` in `StandInSession` only calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))`. Robolectric redraws a shown dialog or popup on every frame, and each frame moves the looper clock forward by itself. While such a window is open, the looper keeps finding new work and never becomes idle. The cure is to call `ShadowChoreographer.setPaused(true)` before idling. With frames paused, they run only as the 200 ms of `idleFor` pass, so the run is bounded. I also call `HostWindows.show()` first so the open windows are actually shown. What exactly that helper does still needs a check in its own file.

I could put this fix in each test, but keeping it inside the shared helper lets every separation test pick it up without any edits. The new debug, ticket and celebrity-test tests use the same three steps in their own helpers, so the pattern stays the same across suites. `waitUntil` probably relies on `idle()` too and would inherit the fix, but I should check that. A test should open a screen that raises a dialog, call `idle()`, and show that the call returns and the dialog's content can be found.